Showing the loading spinner can fail when it is requested while the fragment manager is already busy, probably from inside another fragment transaction or lifecycle callback. The spinner should appear without that failure and still be dismissed reliably once screen data arrives, even when the data comes back immediately.

Right now showLoadingSpinner(true) adds a ProgressDialogFragment under the tag "progress_dialog_tag" with commitNowAllowingStateLoss. A synchronous commit like that probably throws if the FragmentManager is already executing transactions, so I want to switch to commitAllowingStateLoss and let the add run later. The catch is ordering. When a screen is read synchronously, onScreenData runs before the queued add has executed. The tag lookup in showLoadingSpinner(false) then returns null, dismiss is skipped, and the spinner is added afterwards and stays up. So onScreenData should call supportFragmentManager.executePendingTransactions() before hiding the spinner. That flushes the add so the lookup finds the fragment.

Edge cases: executePendingTransactions has the same re-entrancy restriction, so onScreenData probably must not be reached from inside a running transaction, and its callers need a look. Two show requests made before the queue is flushed would both see no tagged fragment and could add two spinners, which also needs a look. A test should deliver screen data synchronously and assert no spinner fragment remains. It should also check that requesting the spinner from within a fragment callback does not throw.